The add-external-account screen no longer fits the shared fragment base class, the alert helper, the navigation graph or the data stores it depends on. It overrides methods with unclear short names such as W0, b1, c1 and d1, and calls members like w(), r(), C() and b(), instead of the real lifecycle, navigation and Rx calls. It also uses old helper names and an outdated disclosure route. The screen should build against the current APIs and keep its behaviour: form validation, the confirmation dialog, the disclosure sheet, the success dialog and account-type picking.

At present AddExternalAccountFragment extends MFragment but overrides inflateBinding plus four methods with opaque names: W0, b1, c1 and d1. Going by their bodies, W0 disposes the CompositeDisposable, b1 loads disclosures and wires the text-change observers, c1 writes routing, account and description into the outState bundle, and d1 attaches click listeners. So these are onPause, onResume, onSaveInstanceState and onStart. The same unclear naming runs through the file. w() is cast to AppCompatActivity to set the action bar title, so it is the activity. r() on the nav controller closes the screen after success, so it is popBackStack. b() on the disposable is dispose. The other files moving with this one make the same kind of mapping, for example b() to dispose() on a disposable and inquiry.data to getData(), which supports reading them this way.

Mismatched overrides are the real problem. The base class expects createBinding, as ReviewTransferFragment already uses, so inflateBinding never hooks into binding creation. The opaque lifecycle overrides are at best fragile and at worst never called by the framework. I am renaming them to the real callbacks and not adding forwarding shims, because shims would keep two names for one hook. The renamed methods keep their super calls, so base-class behaviour is unchanged. I am also updating the comment that says a fresh CompositeDisposable is made "on every b1 call" to name onResume, since that is the only place the reset happens.

For the Rx chain I map C(AndroidSchedulers.mainThread()) to subscribeOn. Text-change observables from views need to be subscribed on the main thread, and the subscriber only calls refreshSubmitState(). I need to be careful here because another file maps its scheduler call x(...) to observeOn. I am not treating the two short names as the same operator. Each one is resolved by what its own chain needs.

Several collaborators have also changed names. showAlert now takes positiveButton, negativeButton and neutralButton instead of actionPositive, actionNegative and actionNeutral. The disclosure store is reached through getData(). The picker's key comes from ExternalAccountTypePickerActivity.getExtraKey(). The disclosure route moves from com.tortanix.android.disclosures.DisclosureDirections to com.dorlafen.ftmobile.DisclosureNavDirections, the same import ReviewTransferFragment switches to. The new action, actionGlobalDisclosurePage, takes more arguments than the old one, so I have to choose values. The old call set buttonText "OK", autoDismiss true and showAcceptButton false. For the new call I pass the ACH id, null for the second argument, an empty title, agreeText "OK", an empty cancelText, failSilently false, agreeOnly true and agreementRequired false. The goal is a single OK button that asks for no agreement. autoDismiss has no obvious counterpart, so I should check that the page still closes on OK.

There are some edge cases. The success dialog passes false positionally between named arguments, so it must still land on the right parameter once the names change. The onActivityResult branch for request code 9001 still force-unwraps data and casts the extra to ExternalAccountType, and its comment still ties it to pickAccountType. The saved-state keys STATE_ROUTING, STATE_ACCOUNT and STATE_DESCRIPTION do not change. I should also check whether the other helpers in MFragment, such as navigate and translate, still resolve under their current names.

Tests should pin down the following. The disposable is disposed when the fragment pauses, and a new one drives the submit button after it resumes. The submit button stays disabled until routing, account and description all hold text. The confirmation alert shows submit, cancel and view-disclosure buttons, and the view-disclosure button opens the ACH disclosure page with a single OK button. Confirming success pops the back stack. Form values survive saved state. A 9001 result updates the account type and rebinds the fields.